The form widgets still depend on the app module's own IdUtil and FlowRadioGroup. Those helpers now live in shared libraries, and the app copies should no longer be used. The widgets should use the shared versions so that the duplicates can be retired without changing behaviour.

SingleCheckWidget builds a radio group from a ";"-separated option string and reports each checked-state change. Today it imports IdUtil from com.raldevan.dutymag.utils and holds its group as a com.raldevan.dutymag.view.FlowRadioGroup. The same utility and flow-wrapping radio group now exist in shared packages as com.raldevan.concept.utils.IdUtil and com.raldevan.ui.commons.InrodCommonFlowRadioGroup. I am switching the imports and the radioGroupView field type rather than keeping thin adapters in the app, because adapters would leave two sources of truth. The sibling widget that uses IdUtil gets the same import swap.

I still need to check that the shared IdUtil keeps the same method names and that InrodCommonFlowRadioGroup is a drop-in for the old group. The layouts that inflate the group probably reference the old class by its fully qualified name, so they need updating too, or the cast into radioGroupView will fail at runtime. A test should confirm that the options are rendered and that one checked-change callback fires per toggle.